The championship details screen keeps its bet-submission and guess-count logic private, so helper classes in the same package cannot reuse it when callbacks move out of the activity. The bet list refresh should also call the adapter's current clearing method so it still builds and behaves the same.

Right now refreshBetView calls adapter.clearAll() and then re-adds the guessing data from funBetRespond.getFunBet(). submitTmpBet and updateGuessCount are private. submitTmpBet starts a new request only when tmpBetRequest reports cancelled and the request is non-null. updateGuessCount sets guessCount and shows or hides the badge. Similar screens, such as GambleListActivity and ScheduleOrderActivity, are moving their listeners into their own classes that take the activity, like GambleListCommentCallback(this). Those classes need to call methods like these, so private access no longer works. I'll make both package-private rather than public. That is the narrowest access a same-package class can use, and it doesn't expose them to the rest of the app. I'll switch the refresh to adapter.clear(), but I should confirm the adapter really exposes clear and that it empties the list the way clearAll did.

The guards inside both methods stay as they are. A test should cover four things. Refreshing leaves only the current fun-bet entries in the adapter. A null request is ignored. No new request starts while the previous one isn't cancelled. A zero count, or no logged-in user, hides the badge and stores 0. I still need to check which callback classes for this screen call these methods, and update their constructors to take the activity.